When the filter load fails with an Error rather than an Exception, the app can crash. After a region switch whose filter load fails, the old region's filters stay cached and are shown under the new region. Filter load failures should never take the app down, and a failed load after a region change should leave no stale filters behind.

Every place in SettingsService that calls INewFilterRepo.getFilter().blockingGet() wraps the call in a try that only catches Exception. Anything thrown that is a Throwable but not an Exception, such as an Error surfacing from the blocking call, probably escapes. In the initialisation Completable, in setSelectedRegion and in both branches of the filter lookup, that escape would fail the stream or crash the caller. The existing comment says a failed load should simply keep the previous cached value, so widening every one of these catches to Throwable matches that stated intent.

setSelectedRegion is different. Keeping the previous value there is wrong, because the cached filter belongs to the old region. On failure I reset filter to an empty list, the same state as a first start, and the later lookup path reloads the filters for the new region. The other call sites keep their keep-previous behaviour. A test should stub getFilter to throw an Error and check that init and the lookup path do not crash and keep the cached list. It should also check that a region switch with a failing load leaves filter empty and not the old region's list.